The localization service only formats values. It can't say which locales a module supports, which one is the default, or which locale a user should get. Nothing is exposed about the Locale entries or the default attribute in the model's Localization element. The service also carries its own id and name plumbing, which the other runtime services are dropping in favour of a common base. I want the service to list the module's locales and report its default locale. Given a user's preferred locales, it should pick the best module locale, so that pages render in a language the module actually offers.

Today LocalizationService implements Service directly and stores its own id. getName just returns that id. The constructor keeps the given descriptor, or falls back to the Localization element of the model descriptor, and the class only uses that element for format patterns. ModelService is moving onto AbstractService, which takes id, rtx and descriptor. So this class should extend AbstractService too and pass those three to super instead of duplicating getId and getName. I still keep the localization element as its own field, because the fallback can make it differ from descr.

The new capability comes from the same element. getLocales reads each Locale child's trimmed text and converts it with LocaleUtils.toLocale. When there is no element, it returns an empty list rather than null. getDefaultLocale prefers a non-blank default attribute, then the first listed locale, and finally the JVM's Locale.getDefault(), so that an unlocalized module still gets something usable. I could cache the parsed list at construction, but reading it on demand keeps the constructor trivial and stays correct if the descriptor is edited in place. Lists are small, so the cost doesn't matter.

getLocale does the matching. For each preferred locale in order, an exact match wins. Failing that, the first module locale with the same language wins. A preference for en_GB should therefore choose a module's en_US over a later preference that matches exactly. A null preferred list falls through to the default. The method takes a NavigationContext, though the body shown doesn't use it. It's probably there so callers pass context uniformly and module-specific overrides can come later, and I should check how callers supply it. One edge case: LocaleUtils.toLocale throws on malformed text, so a bad Locale entry or default attribute will fail loudly rather than be skipped. That seems acceptable for descriptor errors.

Tests should cover these cases. With no Localization element, the locales are empty and the default is Locale.getDefault(). The default attribute takes precedence over list order. An exact match beats a language-only match. Language-only matching falls back across countries. Preference order is respected across multiple candidates. A null or empty preference list yields the default. Callers that relied on getId and getName still need a look to confirm AbstractService gives the same values.